The list/grid toggle in the toolbar menu stores its label in a shared constant called `AppConstants.cacheDirectory`. That name says it holds a cache path, but it actually holds the menu title. Anyone reading the fragments is misled, and code that treats it as a directory could break the toggle label. Give the shared value an honest name, with no change in behaviour.

In this fragment, tapping `action_list_grid_view` checks `RadioApplication.displayMode`. In LIST mode it stores the `list_view` string and switches to GRID. Otherwise it stores the `grid_view` string and switches to LIST. Both branches write the string into `AppConstants.cacheDirectory` and set it as the item title. The menu setup later reads the same field back so the title matches the last toggle. The field is only a UI label, so the name is wrong. I'm renaming it to `listGridMenuTitle` and not adding a separate field, because a second field would leave the misleading one in place. Nothing here uses it as a path, but I still need to check whether anything else in the project does. If something does, it needs its own field instead of sharing this one.

The rename has to be made everywhere at once, or the build fails. That means the declaration in `AppConstants` and every fragment that writes or reads it: NearbyCountryFragment, NearLocationGenreFragment, ArtistListFragment, Top500Fragment, this one, and probably others. Comments that name the old field should be updated too. The logic stays the same. A test should confirm that after toggling, rebuilding the menu shows the label of the mode a tap would switch to. It should also confirm that the label is shared across fragments, as it is now.